In the booked staff list, loading a further page that comes back empty is handled as if the whole list were empty. The "no data" toast can appear and the add-staff button is hidden even though rows are on screen. Also, when a page request fails, the page counter stays advanced, so the failed page is skipped on the next load. The empty-list handling should apply only to the first page, and a failed page load should be retried on the next attempt.

setListView checks dataResore, which is the size of mDatas. The comment says mDatas holds only the page just received, not the rows already in the adapter. So when a later page comes back empty, dataResore is below 1 and the empty-state branch runs. That branch can toast jms_no_data and makes btnAddStaff invisible while earlier rows are still shown. I could count the adapter's rows instead, but the cleaner rule is that an empty page only means "no data at all" when it is the first page. So I add pageIndex == 0 to that condition. What a later empty page should do instead, such as stopping further loads, is up to the existing else path, which I still need to look at.

The second problem is in the response handler. pageIndex is probably incremented before a load-more request. If that request for GetBookedStaffListCODE returns a non-200 status, or the response throws while being parsed, the index stays advanced and the next scroll skips that page. I step pageIndex back by one in both failure paths, guarded by pageIndex > 0 so it never goes negative, and only for this request code so other requests leave it alone. A test should check three things. An empty page 2 keeps the button visible and shows no toast. An empty page 0 still shows the empty state. A failed page 2 request retries page 2.